After deleting a work, or after tapping "返回作品列表" from the edit screen, the creator screen should come back as a clean, freshly built work list. Today it reuses the list loader on top of the current edit view. Stale state and layout from the edit view can leak through, so the list does not look or behave like a fresh visit.

Right now the "返回作品列表" button and the delete callback both call loadList(). The delete path posts that call to ui after the "delete" request to CreatorApi. loadList only reloads and re-renders the list. It leaves in place everything the edit view set up, including fields like curId and curEditKey and whatever else the activity holds for the open work. Going back this way is probably not the same as opening the screen fresh, and leftover state or layout can show up.

Rather than make loadList reset every field by hand, I'll call the activity's recreate() in both spots. That rebuilds the activity from onCreate, so the list comes up exactly as on first entry. The cost is a full rebuild, but that is cheap here. Other screens or call sites that return to the list probably need the same treatment, and that still needs a look. A test should check that after a delete, or after tapping back, the list shows again and no edit-view state remains.